The pomodoro tests cover the service and the settings screen, but nothing checks the pomodoro card on the home screen. We need a test that starts a pomodoro from the home card's button, then checks that the card follows the running work state, that tapping the card opens the pomodoro screen, and that pausing stops the service and returns the card to its initial state.

The pomodoro test class already loads preferences and checks minute settings. Nothing in it drives the home screen's pomodoro controls, so a regression in how MainWorkActivity starts PomodoroService or listens to its state would go unnoticed. I want one end-to-end test. It builds MainWorkActivity with Robolectric and clicks pomoControls.startStopButton. It takes the next started service intent from the application shadow and builds the real PomodoroService from that intent, running create and startCommand. After idling, it asserts that home.pomoState is PomoState.WORK.

Next, clicking pomoControls.container should start PomoActivity. I check the class name of the next started activity. Then pauseButton should stop PomodoroService, which I check through getNextStoppedService. Robolectric does not tear the service down on its own, so I destroy it through its controller and idle. After that the card should be back at PomoState.INITIAL. This assumes the test can reach pomoControls, its buttons and pomoState on the activity, and that idle(n) already exists in this class. Both still need a check. I also need the MainWorkActivity import.